In the shop certification first step, changing the market (or the region) clears the displayed area and category labels and their ids. However, reopening the area or category chooser still pre-selects the old choices from the previous market. It should start fresh, because those options belong to a different market or region.

When a market is picked, the handler sets markeyId and markeyIdmarketDataBean, resets regionId to "" and tagId to a new empty list, and blanks retChooseArea and retChooseType. When a region is picked, the handler resets tagId and retChooseType in the same way. Neither handler touches regionIdmarketDataBean or tagIdmarketDataBean. These are probably the beans passed back into the chooser screens so they can pre-select what was chosen before. As a result, they keep pointing at choices from the old market or region. The simplest consistent fix is to null them wherever their ids are reset: both on a market change, and tagIdmarketDataBean on a region change.

I still need to check that the code launching the choosers handles a null bean. It should skip pre-selection rather than crash. A test should change the market after picking an area and categories, then open each chooser and confirm nothing is pre-selected. It should also do the same for categories after a region change.